The Instructions screen still wraps every view lookup in an explicit cast, such as casting the result of findViewById to TextView, RelativeLayout, ImageView, MediaView, Button or LinearLayout. With the current support library and compile SDK, findViewById is generic and returns the declared type. That makes these casts redundant, and the IDE and lint flag each one as noise. The same pattern runs through the other activities: the popup, the home screen and the splash screen. The wanted outcome is clean lookups without the redundant casts across these screens, with no change in behaviour.

In Instructions, onCreate fetches the instructions TextView through findViewById with a cast. showNativeAd does the same for the native ad container. Inside the ad-loaded callback it repeats that lookup, then fetches the icon, title, media view, call-to-action button and the AdChoices holder from the inflated l_adView, each behind a cast. Because findViewById now infers its return type from the assignment target, these casts do nothing and only draw "redundant cast" warnings.

Removing the casts is the whole fix. The one cast I keep is on inflater.inflate. It returns a plain View and is not generic, so the cast to LinearLayout for l_adView is still needed. I also keep the lookups as they are: the container is fetched in showNativeAd and again in the callback. That duplication is a separate cleanup, and merging it would risk changing behaviour here.

Type safety is the same as before. The inferred generic cast still fails at runtime if a layout id points to a view of a different type, exactly like the explicit cast did. The declared types of fields such as instr and nativeAdContainer now carry the expected types, so those declarations must stay accurate. l_adView.findViewById relies on the View's generic findViewById as well, which exists at the same API level, so that needs no extra check. The ad_coice_view lookup and the null check on adChoicesView keep their logic. Only the cast goes.

The same edit applies to Popup, HomePgFlashClap and PaddySplashActivity, including the ShimmerTextView in the splash screen, so the project is consistent. There is nothing behavioural for a test to pin down. The check is that the project compiles with these warnings gone, and that each screen still inflates and shows its ad views as before.